The review view models still depend on the old `app.data.UserRepository` for the blocked-user lookup. That repository now lives in `com.selvivo.kindle.repository`, and its blocked-users call and result shape differ from the old ones. Move the review screens onto the relocated repository. Reviews written by blocked users must still be filtered out of the community and friend/social review lists, so users do not see them.

Today `ReviewStatsViewModel` imports `app.data.UserRepository`. In both `doLoadSocialReviews` and `doLoadFriendReviews` it calls `getBlockedUsers()` and reads `blockedUsers.edges`, mapping each node's `legacyId` into a set that is then used to filter community and social reviews. The repository has moved to `com.selvivo.kindle.repository.UserRepository`. There the call is `fetchBlockedUsers()`, and the response exposes the list under a field named `getBlockedUsers`. I'll switch the import and update both call sites. The same switch has to happen in `ReviewViewModel` and in a third class that imports the repository.

The change should be mechanical. I'll keep the null-safe chain exactly as it is rather than rework the filtering, because the comment in `ReviewViewModel` describes the current behaviour and it should not move. A null lookup result means nothing is filtered. A null node or null `legacyId` puts null into the set, so reviews whose creator has a null `legacyId` are also dropped. Probably the constructor injection and DI bindings also need a check so they provide the new type.

A test should mock `fetchBlockedUsers` to return some blocked ids, and then a null result, and assert which reviews remain in both lists.